Tests for user accounts and sessions cannot currently check what survives a server restart, and they cannot log in through the HTTP front the way a login form does. We need a test helper that restarts a single instance the same way a server restart would, with the repository shut down and read back from its files. We also need a way to send form-encoded POSTs. Without these, stored users, wrong-login tracking and cluster logins go unverified.

The test server helper starts PalioServer on instance XML files in a temporary directory. It can wait for text in the log and send requests, but it has nothing that brings an instance back up the way a real restart does, and nothing that sends a POST. The new user test has to show that users created through PUser are really stored. It does that by restarting and then logging in, and the login form submits _Login and _Password as a form POST. The cluster test logs in the same way.

For the restart, I shut down the repository by running SHUTDOWN through the instance's "palio" connector, cast to SQLPalioConnector. This forces the data to be reread from its files. Then I parse instances/<name>.xml and hand its root element to InstancesConfiguration.startInstanceFromDOM. This goes through the same configuration path as a start. Stopping and restarting the whole server would be heavier and would hit every instance.

Starting an instance is probably asynchronous. So before the restart I count how many times "Instance <name> opened" appears in the log. After the restart I poll every 50 ms until that count grows, for at most 10 seconds, and then return the new Instance from PalioServer. Callers must swap in the returned object for the one they held.

The POST helper sets the Content-Type to application/x-www-form-urlencoded and reuses the existing send and uri.